RoundedImageView still relies on its own same-package RoundedDrawable and that class's overloaded wrap helper. The widget should use the RoundedDrawable from the com.makeramen.roundedimageview library instead, so the project keeps a single rounded-drawable implementation and the view builds against that library. Corner radius, border and oval rendering for images, bitmaps and backgrounds should look the same as before.

RoundedImageView calls RoundedDrawable.wrap in four places. It wraps the drawable it resolves from a resource id. It wraps the background drawable, but only when the flag is set, before calling applyRoundingToDrawable. It wraps the Bitmap in setImageBitmap, which also resets imageResource to 0. It wraps the Drawable in setImageDrawable. Right now wrap is an overload on the same-package class that takes either a Bitmap or a Drawable. The library class splits that into fromBitmap and fromDrawable. So I import com.makeramen.roundedimageview.RoundedDrawable and pick the factory that matches each argument type: fromBitmap for the bitmap path and fromDrawable everywhere else. I could keep the local copy and just rename its methods, but then there would still be two classes to maintain, and the point is to depend on the library.

The import wins over the same-package class, so every other use of RoundedDrawable in this file, including the casts in applyRoundingToDrawable and updateImageDrawable, now refers to the library type. I still need to check that those setters (radius, border, scale type, oval, tile mode) exist on it with the same signatures. I also need to check that fromDrawable and fromBitmap handle null, already-rounded drawables and layer drawables the way wrap did. The local class probably gets deleted, but I need to look for other callers first. A test should check four things: setImageBitmap and setImageDrawable produce the library's RoundedDrawable, a null bitmap does not crash, the background is wrapped only when the flag is true, and reapplying a resource id after a bitmap still reloads.